The moment detail screen does not line up with the libraries and project code it depends on. Its status-bar setup, pull-to-refresh handling, image viewer, delete-comment dialog, current-user lookup, count formatting and several view-binding references use names that the project's real APIs and layouts probably do not provide, so the screen likely cannot be built. I want it to build and behave as intended: correct status-bar styling, working refresh and load-more with a proper end-of-list state, full-screen image viewing, deletion of your own comments, and correctly formatted comment and favourite counts.

Today the activity calls things like `d.r3(this).V2(true, 0.2f).s(...).T(true).r1(true).b1()` for the status bar, `c.J0(context).M(...).A0(...).e0(...).H0()` to open images, and `r()`, `U()` and `h0()` on the refresh layout. These names are unclear and probably do not match the public APIs of ImmersionBar, OpenImage or SmartRefreshLayout. The `OnRefreshLoadMoreListener` and `RefreshLayout` imports come from an `unnamed` package instead of the SmartRefreshLayout packages. On top of that, the code reads binding fields such as `tvNickname`, `ivOnline`, `tvCommentCount`, `tvFavorCount`, `ivSingleImage` and `layoutTopics`. It calls `UserSession.currentUserId()`, `AppUtils.formatCount`, `info.getContent()` and `info.getMomentTimeWord()`, and it configures `ConfirmDialog` through `setTitle`, `setButtons`, `setColors` and `setOnConfirmListener`. Each of these has to resolve against real code, and I expect most of them do not.

Reading the call chains together, I can infer what each call is meant to do. `r3` is the `with` entry point. The chain sets a dark status-bar font at 0.2 alpha, sets the bar colour, enables fitsSystemWindows, enables keyboard handling and then calls `init`. The partner detail screen has the same kind of chain, and the new comment-list activities already write it as `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).barColor(R.color.white).fitsSystemWindows(true).keyboardEnable(true).init()`, so I will match that. The colour becomes `R.color.white` instead of `colorWhite`, as in those screens.

On the refresh layout, `onRefresh` should call `resetNoMoreData()` before reloading page 1, so a list that hit its end can load more again. `finishRefreshAndLoad` should call `finishLoadMore()`. When `currentSize >= commentTotal`, the code should call `finishLoadMoreWithNoMoreData()`, so the footer shows the end state. For the image viewer there are two paths. A single picture uses `setClickImageView`, a CENTER_CROP source scale type, `setImageUrl` and `show`. A grid uses `setClickRecyclerView` with the item's picture view id, `setImageUrlList`, and `setClickPosition(position)`, so the viewer opens on the tapped image.

I could keep the old call sites and add extension functions or aliases with those short names. I could also rename the layout ids to fit the code. I reject both. Aliases would hide the real API behind names nobody can read. The moment item layout and the picture item layout are probably shared with other screens and adapters, so renaming ids risks breaking them. It is better to bind to the real ids: `tvNickName`, `ivOnlineStatus`, `tvCommentNum`, `tvFavorNum`, `ivSinglePicture`, `llTopics`, and `R.id.ivPic` for the grid item. I still need to check those against the actual XML.

Some behaviour must not change. Only the exact text "在线" shows the online drawable. A null `commentId` is still sent as an empty string to `deleteMomentComment`. Topic slots are cleared before the first three are filled. The favourite toggle still updates the selected state and the formatted count together. The dialog's new `ConfirmListener` needs both `onConfirm` and `onCancel`; cancel does nothing. Counts move to `NumberFormatUtil.formatCount`. `AppUtils` may still be used elsewhere in the file, so I need to check that before dropping its import. `info.content` and `info.momentTimeWord` are plain Kotlin property access for the same getters.

Other screens have the same problem, and the partner detail screen is being brought in line in the same way. A test should pin down several things. The activity must compile against the real libraries. Pull-to-refresh must clear the no-more-data state. With a total of 23 and a page size of 10, the footer must show the end state after the third page. Tapping your own comment must show the dialog, and confirming must delete it. Tapping a single image must open the viewer on that image, and tapping a grid item must open the viewer at the tapped position.